Several ad manager classes (icon, interstitial, screen, template, draw video and others) keep their request-timeout machinery in fields named handler1 and screenRunnable. These names say nothing about purpose, and "screen" is misleading in managers that have nothing to do with splash screens. Rename these fields so anyone reading the managers can see they hold the per-request timeout. Behaviour must stay the same.

In AdViewIconManager, requestAd cancels any pending work, creates a no-argument Handler bound to the caller's Looper, and posts a Runnable after maxTimeoutMs. If isResultReturn is still unset when it runs, the caller gets error 7423 through the wrapper. cancelDelayHandler removes that Runnable and nulls both fields. The fields are called handler1 and screenRunnable. The "1" is meaningless, and "screen" is probably a leftover from AdViewScreenManager, since the same pattern is copied across the managers. A reader can easily mix screenRunnable up with the separate mainHandler and config-request runnable, which sits on the main looper. I'm renaming the pair to timeoutHandler and timeoutRunnable because that is exactly their job.

This is a pure rename. The fields are private, so nothing outside each class can refer to them. I'll do it consistently in the icon, interstitial, screen, template and draw-video managers and in any other manager that uses the pattern. I'm leaving the method names alone, including cancelScreenHandler and cancelDelayHandler, to keep the change narrow. No test should change. The existing checks still apply: an unanswered request reports 7423 once after maxTimeoutMs, and a cancelled request never fires its timeout. The compiler will catch any reference I miss.